The captcha-retry interceptor misbehaves when several requests are in flight. Response and latch state live on the shared interceptor, so concurrent requests can overwrite each other's response or wait on the wrong latch. One caller can get another request's response or hang. When a retry succeeds, the first response is left open instead of being released. The captcha check also throws on bodies that are not JSON, and it fails when the parsed result is null. It should treat those cases as "no captcha needed". Each request should get back its own response, reliably.

Right now `intercept` stores the response and the `CountDownLatch` in instance fields, `response` and `mCountDownLatch`. It proceeds with the request, peeks at up to 1024 * 1024 bytes of the body, and asks `isNeedCaptcha`. If the answer is yes, it registers a "captcha" callback with `CallbackManager` and only then creates the latch and awaits it. The callback rebuilds the request from the `CaptchaH5Model`, proceeds, overwrites the `response` field, and counts down whatever latch the field points to at that moment. Since one interceptor instance probably serves every call, two requests hitting captcha at once share both fields. The latch is also assigned after the callback is registered, so a fast callback can find it null and the waiting thread then blocks forever.

I'll make both pieces of state local to each call. The latch gets created before the callback is registered and is captured by it, so the countdown always reaches the thread that is waiting. The response has to be reassigned from inside the anonymous callback, and a captured local must be effectively final. A one-element `Response[]` is the smallest way to do that without adding a holder class. An `AtomicReference` would also work, but the latch already gives the needed happens-before ordering between the callback's write and the read after `await`.

When the retry succeeds, I'll close the original response before swapping in the new one. Otherwise its body and connection are leaked. If the retry throws, the existing catch leaves the original response in place. The latch is still counted down, so the caller gets the original response back.

`isNeedCaptcha` should catch `JsonParseException` and return false. It should also guard against Gson returning null, which probably happens for an empty body. Tests should cover these cases: two concurrent captcha requests each receive their own retried response; the first response is closed after a successful retry; a callback that fails still releases the waiting thread; and non-JSON or empty bodies pass straight through.